Every approval test class (invoice, stamp, purchase, contract, use-money) repeats the same setup and teardown: start the test server, make requests synchronous, sign user 1 in, then reset the Rx hooks and stop the server. This copy is easy to get out of step. Each class should start and stop its test environment through one shared place.

Right now InvoiceTest's setUp calls TestServer.start(), then synchronousRequests() from ApprovalScreens, then signIn(1). Its tearDown calls RxJavaHooks.reset() and server.stop(). StampTest, PurchaseTest, ContractTest and UseMoneyTest carry the same lines. If one class forgets the hook reset, the immediate IO scheduler leaks into later tests. ApprovalScreens already owns synchronousRequests and signIn, so that is where the pairing belongs. I'll turn synchronousRequests into startServer(), which starts the server, swaps the IO scheduler, signs in and returns the StubServer. I'll add stopServer(server) to undo both.

The order stays the same: the server is up before signIn runs, and the hook reset still comes before stop. Probably no other caller uses synchronousRequests, but I should check before I rename it. Each test class then drops its TestServer and RxJavaHooks imports. Nothing new needs a test. The existing approval tests still passing, run one after another, is the check.